The tracking SDK's code is hard to read. Variable names don't match what they hold (for example queueSize holds the magnet version, and deviceId holds an event string). SharedPreferences are opened with a bare 0 mode, and API checks use raw numbers. I'd like the code cleaned up so that it reads clearly, with no change in behaviour.

In this helper, hasPermission puts the result of checkCallingOrSelfPermission into a temporary variable and then compares it to PERMISSION_GRANTED in a second statement. The targeted-apps lookup calls getSharedPreferences("TARGETED_APPS", 0). Both work as they are. The 0 is the value of Context.MODE_PRIVATE, so the named constant says what is meant without changing what happens. Folding the permission check into one returned expression removes a throwaway local variable.

I'm applying the same treatment across the SDK so it stays consistent. Every getSharedPreferences call with 0 moves to MODE_PRIVATE. The raw API level 10 becomes GINGERBREAD_MR1. Misleading names get renamed: queueSize becomes magnetVersion, client becomes adRequest, and the listener parameter becomes sentEvent. The listener interface and its implementers have to change together. Behaviour must not change. The same preference files and keys should be read, the HONEYCOMB guard in this method stays, and permission results stay the same. Any existing tests should still pass, with no new assertions needed.